Several classes in the game's Android layer have meaningless names: mrs_rvalue, weigh_height, pity_captain, light_nervous and with_busstation. Because of this, the activity chain and the config holder are hard to follow. Rename them to say what they do, so that billing, ads and configuration can be found by name. Runtime behaviour must not change.

Game sits at the top of an activity chain. Right now it extends mrs_rvalue, the Play Billing layer that grants items named "item" + n. That class extends weigh_height, which holds the AdMob interstitials. The Pangle layer, light_nervous, extends with_busstation. Static ids and flags such as pi_Mrs, pi_DirectoryNoFlight and pi_Teamwork live in pity_captain. Game uses pity_captain.pi_Mrs to build the notification action string. None of these names say what the class does. I'll rename them to BillingActivity, AdsActivity, AppConfig, PangleAdActivity and BaseAdActivity, and keep the chain and every field exactly as it is.

A pure rename is the least risky way to do this. Moving the fields into new holders would also change where the tests read the static state, which is more than I need. Every reference has to follow the rename: AppOpenAdManager's ad unit id, the flight_directory splash, and the LaunchTest and AdsTest assertions on static fields. Any manifest entries or other callers of the moved activity classes probably need the same check. The existing tests should pass unchanged apart from the new names. That pins down that the no_ads value 10000 gate, the start_times counting and the loading of the ad slots all still behave the same.